When the splash screen downloads a resource update zip, it writes the file into a download folder on shared external storage. That location is readable by other apps, needs storage permission, and may be unavailable or restricted on newer Android versions. The update zip should instead live in storage private to the app, so the download, the progress polling and the unzip step all keep working without depending on shared external storage.

In SplashActivity, the update flow builds the zip path three times from Environment.getExternalStorageDirectory() plus "/download/" plus update_fileName_zip. The first is zipUpdateFile, whose parent directory gets created before the download thread starts. The second is tpFile, polled every 100 ms to report progress and to compare its length with sourceZipSize. The third is zipFile, which is handed to FileUtil.unzip into FileUtil.getAppDataDir. These three must always resolve to the same file, or the completion check and the unzip will never see the downloaded bytes. I'm switching all three to getCacheDir() so the file stays in the app's private cache, and I'll keep the "/download/" subfolder so the existing mkdirs on the parent still makes sense. With no other uses left, the Environment import goes too.

I'm choosing getCacheDir() over getFilesDir() because the zip is only temporary and is unpacked right away. If the system clears the cache, the worst outcome is that the download happens again. Cache space is limited, though, so a large zip could fail partway, and the loop that waits for tpFile.length() to reach sourceZipSize would then need a look. I should also check whether any other code or the manifest still expects this file on external storage or still needs the storage permission. A test should download a small zip and confirm three things: it lands under the cache directory, progress reaches completion, and the unzip fills the app data directory.